In the header-building code, a few of the default entries (utdid, boottime, sim) go through single-use local variables before being added to the map. This adds noise for no benefit. Tidy these entries so they read like the others, with no change in behavior.

The method only fills in each header key when the map does not already contain it. For "utdid", "boottime" and "sim", the value is first stored in a local (utdid, bootTime, hasSim), and that local is used exactly once in the following map.put. Neighbouring entries such as "network" and "app_id" put the expression straight into the map, so these three blocks look inconsistent and longer than they need to be.

I will inline each expression into its put call. Evaluation order and values stay identical: getDeviceId(context) is still called only when "utdid" is missing, elapsedRealtime() is still concatenated with an empty string, and hasSimCard()'s int is still stringified the same way. The surrounding try block and containsKey guards are untouched, so any exception behavior is the same. Nothing else needs changing. A test only has to confirm that the three keys still appear with the same string values and are not overwritten when already present.